The observer callbacks in the view models and activities use parameter names that mislead. A `PicBean` is called `url`, and it also clashes with the method's own `url` argument, which is really a file path. A page object is called `records`, and a long bean name is repeated throughout. I want the names to say what each value is, so the callbacks read clearly. Behaviour must not change.

In `DoctorRecordsViewModel`'s `onSuccess`, the `OrderInfoOverDetailBean` argument is named `orderInfoDetailBean`. That name drops the "Over" from the type and is long enough to clutter every field copy. The method copies the username, age, sex, address and phone into observable fields, clears `itemData` when `pageNum` is 1, appends the records from `getUserReferralInfos()`, and posts the whole bean to `liveData`. I am renaming the argument to `detail`. It is a local rename only, so all the references inside the method have to change with it. I keep the statements and their order exactly as they are, including the duplicated `username.set` call, because this change is meant to be purely cosmetic.

The same cleanup applies to the sibling files. In `FeedbackViewModel`, the callback's `PicBean url` shadows the method parameter `url`, which is actually a path. The callback argument becomes `pic` and the method parameter becomes `path`. In `WithdrawalActivity`, the observer's `records` lambda argument, on which the code calls `getRecords()`, becomes `page`. No test should change its outcome. Compiling and the existing behaviour are what confirm that the rename is complete.